When the loyalty program "about" screen is told to go to the main screen, the launch runs straight from composition. Any recomposition while the flag is still set can launch the home tab intent again, stacking duplicate activities. Opening the home tab should happen exactly once, and then this screen should close.

Right now, inside setContent, the code checks state.navigateToMainScreen. If it is true, it builds a deep-link intent to the HOME bottom tab through deeplinkIntentFactory, calls startActivity, and calls finish, all in the composable body. Composition is expected to be free of side effects and can run any number of times. The flag stays true in state, so every recomposition before the activity goes away starts another copy of the main activity. The old comment even says it "runs within composition".

I'll keep the flag check and put the intent creation, startActivity and finish inside a LaunchedEffect keyed on Unit. That way they run once when the branch enters composition and are not repeated on recomposition. Another option is to have the view model reset the flag after navigation, or to use a one-shot event channel. That would mean touching the view model and its state model, while the effect keeps the fix inside this file. If the flag goes false and then true again, the effect restarts, which is fine. A test should show that a single navigation launches only one intent even when there are extra recompositions.